When changing the payment password by SMS, a malformed verification code such as "12345a" shows the "验证码格式不正确" dialog but is still sent to the server and the screen moves on. A malformed code should stop the flow there: the dialog appears, the screen stays open, and no check request goes out.

In UserChangePasswordActvity the validation method calls RegExp.isAutoCode on the trimmed code text. When that check flags the code, it opens the "验证码格式不正确" dialog but does not return, so the method ends in `return true` and the caller goes on to call Common_checkcode. The fix is to return false right after showing the dialog, as the other checks in that method probably already do. I want to keep RegExp's rules as they are and not move the check into the click handler; the method already exists to gate the flow.

The test in SecurityTest should enter "12345a" and tap ChangePayPwdNext. It should then assert that the dialog text matches and that the activity is not finishing. Next it enters the real code from server.lastCode and waits for finish. To show the bad attempt never reached the backend, it asserts that /appinlet/Common_checkcode was called exactly once, alongside the existing codeName check.